In the image picker adapter for new posts, the square size of each picture cell is held in a variable named just `i`. That name hides what the number is. Give it a descriptive name so the sizing code reads clearly. The layout should stay exactly the same.

In `FindAddImageAdapter.convert`, the item image's width and height are both set to one value. That value is the screen width from `Utils.getDisplayMetrics` minus `Utils.dip2px(48f)`, divided by 4, and it sits in a local called `i`. The comment above it explains the four-per-row cells, but a reader of the two assignments still has to work back to find what `i` means. I'll rename it to `cellSize`. It is a square cell dimension and not a width alone, so `widthPixels` would mislead. The expression, the integer division and both assignments stay as they are, so the cells keep their size.

This goes with similar cleanups in the sibling adapters and view holders, where bare names like `i` or `pdi` are being replaced. The local is used only in this method, so nothing outside it needs to change. No behaviour changes, so no new test is needed. At most, a quick look that the cells still come out square and four to a row.